Encrypting or decrypting stored values such as the goal weight fails on Android versions older than API 26, because the standard Java Base64 API does not exist there. These values need to encode and decode on every Android version the app supports. Strings that are already stored must still read back unchanged.

StringCipher encrypts with AES and turns the ciphertext into text with java.util.Base64. It reverses that on decrypt. Any failure is wrapped in a RuntimeException saying "encrypt failed" or "decrypt failed". java.util.Base64 only exists on Android from API 26, so on older devices these calls break. I will switch to org.apache.commons.codec.binary.Base64 instead of android.util.Base64. That keeps this class free of Android framework types. I use the byte-array overloads, encodeBase64 and decodeBase64, and convert to and from a String with US_ASCII. My guess is that the String overloads may be missing from the older codec some Android builds ship with. I still need to confirm that commons-codec is declared as a dependency in the build.

Compatibility matters most. The non-chunked encodeBase64 produces the standard alphabet with padding and no line breaks, which matches the old encoder. Values stored before this change should therefore decode the same way. One difference is on bad input: commons-codec is lenient about invalid characters rather than throwing, so a malformed string will probably fail later, inside cipher.doFinal. It is still wrapped as "decrypt failed". A test should cover a round trip through encrypt and decrypt. It should also decrypt a value produced by the old standard encoder. Seeding an encrypted goal weight for the Progress screen exercises this path as well.